Image loading in the app runs through the in-house bitslice wrapper types: ImageLoader, ImageRequestOptions, RadiusTransform, LoadException and the wrapper's own listener, target and data-source types. The down-stream list adapter, the home banner and the background adapter all depend on them. We want these screens to call Glide directly and keep the same behaviour: rounded corners with the same radii, the same placeholder and error drawables, and the same listener callbacks. That leaves one well-known image library in use and removes the duplicated wrapper layer.

DownAdapter builds its thumbnail options with ImageRequestOptions.withTransform(new RadiusTransform(10)), using ic_perch as both placeholder and error. It loads through ImageLoader.with(context).asBitmap() with a RequestListener<Bitmap> whose onLoadFailed takes a bitslice LoadException and returns false. Every one of those types belongs to the wrapper. The wrapper's ImageLoader calls also sit inside the same package's GlideImageLoader, which means the wrapper is probably a thin layer over Glide anyway. The simplest path is to target Glide's real API in each caller.

In this adapter the mapping is nearly one to one. Glide.with replaces ImageLoader.with. RequestOptions.bitmapTransform replaces withTransform. Glide's DataSource, Target, RequestListener and GlideException replace the wrapper versions, so the onLoadFailed signature has to change to accept GlideException. The corner transform is the one piece that doesn't come straight from Glide. I'll use RoundedCornersTransformation from the bitslice package, which takes a Context plus the radius, so the call becomes new RoundedCornersTransformation(context, 10). Keeping the radius at 10 and returning false from onLoadFailed leaves the placeholder and error handling as they are. I still need to check that the new transformation treats 10 the same way RadiusTransform did, whether as dp or px.

The same swap has to happen in ProHomeActivity's banner (radius 15), BackgroundAdapter (radius 10) and GlideImageLoader, where LoadPriority becomes Glide's Priority. A quick sweep for any remaining bitslice ImageLoader imports would confirm nothing is left pointing at the old types. A test or manual check should show that down-list thumbnails render with rounded corners and show ic_perch while loading and when a URL fails.